Robolectric screen tests open activities and leave them running after each test finishes, so work a screen started (network callbacks, timers, players) can spill into later tests in the same run. Every test's screens should be closed when it ends, including failing tests.

Test classes like HomeRecommendFragmentTest build screens through Robolectric and hold on to the ActivityController; openFeed, for example, returns the controller with the fragment and list. None of these classes has any teardown. Anything the activity set going, such as requests to the shared TestBackend, the feed's player, or pending looper tasks, may still be alive when the next test starts, so results can depend on test order. Some screens also start other screens, as when tapping a message opens it, so closing only the controller a test holds would not be enough.

Rather than adding an @After method to each class and tracking every controller by hand, I'm putting the cleanup into a single JUnit rule in the backend test package. Each class then only adds one rule field. A rule wraps the test body, so cleanup also runs after a failed assertion, where an @After written per class is easy to get wrong. I'm adding the rule field, plus the imports for org.junit.Rule and the rule, to each Robolectric screen test class, including ExposureTrackerTest and CommentDialogTest. A check should probably confirm that no opened activity is still alive after a test completes.